When activities are launched through the test helper that creates, starts and resumes them, the Robolectric environment is missing two things a real device provides. The process lifecycle from the manifest's androidx.startup provider is never initialized, and an active network does not report internet capability. Code under test that relies on either behaves differently than on a device. The helper should open every activity in a device-like environment so that tests exercise real app paths.

Today `AppRun.open` resolves the component class from the intent and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Nothing prepares the environment first. Robolectric does not run the manifest's content providers, so androidx.startup's `InitializationProvider` never fires and `ProcessLifecycleInitializer` is not run. Anything that observes the process lifecycle probably gets nothing. Likewise, Robolectric's `ConnectivityManager` may report an active network whose `NetworkCapabilities` lack `NET_CAPABILITY_INTERNET`, and app code that checks for internet then treats the device as offline.

I'll add a private step that `open` calls before building the activity. It sets up `InitializationProvider` through `Robolectric.setupContentProvider`, but only when `AppInitializer` reports that `ProcessLifecycleInitializer` is not yet eagerly initialized, because `open` can run several times within one test. For the network, I read the active network from the system `ConnectivityManager`. If it is non-null, I add the internet capability to its capabilities through the shadow and store them back with `setNetworkCapabilities`. When there is no active network I leave things alone, so tests that deliberately clear the network still see an offline device. I prefer one setup point inside `open` over per-test setup, since every activity launch should see the same environment.

A test should open an activity twice and confirm that provider setup happens once without error. It should also check that an app-side internet check sees internet when a network is active, and reports no network when none is active.